The archive edit screen no longer builds against the current shared networking and popup classes. Its result callbacks still treat the base network response model as a plain, non-generic type and read the status code and message through Java-style getter calls. The delete-confirmation dialog's options are also handed over as read-only lists. The screen should compile again and behave exactly as before: confirming deletion, editing birthday, head image and sex, and removing or loading associated phones must show the same toasts and do the same follow-up work on each response code.

Today the delete, birthday, head image, sex and phone-removal result handlers all take a `BaseNetModel` with no type argument. Only the phone-removal handler reads `getCode()` and `getMessage()`, and the phone-list handler calls `bean.getMessage()` right next to `bean.data!!.joinPhoneList`, which already uses property syntax. The delete dialog builds its options with `listOf(cancel, del)` and `listOf(1, 0)` before passing them to `OptionPopup2.setOptions`. The handlers themselves are simple. Each checks `code == 200` and then shows a toast, posts `EB_ArchivesAddSuccess`, or reloads the associated phones.

The build breaks because the shared types have moved under this screen. `BaseNetModel` now probably declares a type parameter, and Kotlin does not allow a raw reference to a generic Kotlin class. The model probably also exposes `code` and `message` as Kotlin properties, so the getter-style calls no longer resolve. The related screens point the same way: coupon, class-detail, splash and user-info callbacks all move from `getCode()`/`getMessage()`/`getData()` to property access, and title layouts move to `backIv`/`titleTv`. `setOptions` probably now expects mutable lists, which is why a read-only `listOf` result no longer fits.

For the handler parameters I want `BaseNetModel<*>` rather than a concrete argument such as `BaseNetModel<Any>`. These handlers only read `code` and `message` and never touch the payload. A star projection accepts whatever concrete response the API layer delivers and avoids variance mismatches at the call sites. A concrete argument would force every caller's type to line up exactly for no benefit. For the dialog, switching both arguments to `mutableListOf` is the smallest fix and keeps the popup's signature unchanged. I keep the order exactly as it is: cancel first with value 1, then delete with value 0. `DeleteOptionListener` decides by the option text equalling "删除", so that behaviour must not move.

The edge cases are about nullability more than logic. If `message` is now declared nullable, passing it to `ToastUtils.showBlackToast` either still compiles or needs a decision. I still need to check that signature rather than assume it. The `code == 200` comparisons stay as they are. Non-200 responses on delete keep showing the server message and leave the screen alone, as the existing comment says. A successful phone removal still refetches the list through `loadAssociationPhones` instead of editing locally.

Other screens need the same mechanical updates, and many already show them, such as the registration, mine, coupon, splash and class-message screens. Files that are not open yet may have more getter calls or raw `BaseNetModel` references. A project-wide build is the way to find them, and each needs the same property-access and star-projection treatment with no change in behaviour.

Tests should pin down that nothing observable changes. After deletion is confirmed, a 200 response should dismiss loading and run the success path. Any other code should dismiss loading and toast the server message. Birthday, head image and sex updates should post `EB_ArchivesAddSuccess` only on 200. A phone removal should show "删除成功" and trigger a reload on 200, and show the server message otherwise. The delete dialog should still present cancel before delete, and only the option whose text is "删除" should delete the archive.